The notification service reads poorly and is fragile in a few places. The field holding the preference store has a name that suggests it reports statistics, although it only reads stored values. A local channel id is named like a constant. The clean and boost intents carry extra keys as bare strings that must match what the main screen reads, so a typo would silently break the notification buttons. The Wi-Fi receiver has a similar magic default. I want these names and keys made clear and shared, with no change to how the notification looks or behaves.

Right now the service keeps a PreferenceStore in a field called statsReporter. Within this class, the only uses I see are getInt calls for "notification_boost_present_red" and "notification_boost_present_green". Those stored values override or adjust the memory percentage shown on the notification. Nothing in those uses reports anything, so the name misleads anyone reading updateRemoteViews. The comments on updateRemoteViews and in createNotification also name statsReporter, because of the ordering requirement that it and remoteViews exist before they are read. Those comments have to follow the rename, or they will point at a field that no longer exists.

The real hazard is the intent extras. The clean button's PendingIntent puts "INTENT_EXTRA_PHONE_CLEAN" and the boost bars' PendingIntent puts "INTENT_EXTRA_PHONE_BOOST", both as literals. MainActivity is probably the side that reads them, and if its key ever drifts from these strings, the buttons still open the activity but the flag is lost with no error. I prefer to hang the key constants on MainActivity, as PHONE_CLEAN_EXTRA and PHONE_BOOST_EXTRA. The receiver owns the contract, and a shared constant there makes both sides compile against one definition. A constant on the service, or a separate holder class, would also work, but the activity is the natural owner. The constant values must stay the exact strings used today, or MainActivity's reads would stop matching. I still need to check how MainActivity reads them and change it to use the same constants.

The local CHANNEL_ID becomes channelId. It is computed as String.valueOf(NOTIFICATION_ID) at runtime, so upper-case naming wrongly implies a class constant. The value itself must not change. The comment there notes that re-creating a channel with an existing id has no effect, so a different id would create a second channel instead of updating the old one. Only the name changes here, and both the NotificationChannel constructor and the NotificationCompat.Builder call must use the renamed variable.

Two details in the intent code stay as they are. Both intents target MainActivity and differ only in extras, so the request codes 0 and 1 are what keep FLAG_UPDATE_CURRENT from merging them. The rest of updateRemoteViews also stays as it is. On the red path the stored value, when present, replaces the computed rate. On the green path a stored value of 10 or less is replaced by 60% of real usage with int truncation. I am only renaming the field those reads go through.

In WifiStateReceiver the same kind of cleanup applies. The default for EXTRA_WIFI_STATE is a bare 0, which the comment explains is WIFI_STATE_DISABLING. Writing the named constant keeps the value and makes the comment less necessary, so I trim it. A missing extra must still fall through without calling the listener, since only DISABLED and ENABLED are forwarded. The snake_case supl_error also becomes supplicantError. Its default of -1 and the ERROR_AUTHENTICATING check stay exactly as they are.

A test should pin down the contract, not the names. The PendingIntent for the clean button should carry a boolean under the key MainActivity reads, and the boost intent likewise, with request codes 0 and 1 kept distinct. The channel id should still equal String.valueOf(NOTIFICATION_ID). The receiver should still ignore a WIFI_STATE_CHANGED broadcast that lacks the state extra.